In the community's spaces drawer, opened from the feed title's back arrow, every space is treated the same way when tapped. That includes spaces the member has not joined. For those spaces the member should land on the space's About page, where a Join button is offered. Only joined spaces should open the space itself. Today the drawer test covers only a joined space, so the not-joined path has no check. The drawer should route each space by membership, and the test should show both outcomes. That way a member browsing unfamiliar spaces gets a sensible way in instead of a space they can't use.

The drawer test, drawerListsSpacesAndOpensOne, currently stubs the solme_bex_navigation route with a single collection, "Groups", holding one space, "Book Club", with is_member true. It taps the icon to open the drawer and waits for "Book Club". It checks that the first text contains "Groups", then taps the space and expects a SolmeBexFragment plus a GET for spaces/21/space. Nothing exercises a space with is_member false. So whatever the drawer does with an unjoined space is untested, and it probably opens the space page directly just like a joined one.

The navigation payload already carries is_member for each space, so the drawer's tap handler can branch on it. A member gets SolmeBexFragment. A non-member gets the About page (AboutSolmeBexFragment), which fetches the space and can offer Join when it is joinable. I'd rather send the member to the existing About screen than build a join prompt into the drawer. The About page already knows how to show Join, and the space fetch tells it whether the space is joinable. The handler itself still needs a look, to confirm how the About page is launched and whether it needs the network id passed along.

For the test, I add a second space, "Garden Circle" (id 22), to the same collection at position 1 with is_member false. I stub its spaces/22/space route with is_member false and joinable true. The test then waits for "Garden Circle", the later entry, so both rows are present before the "Groups" assertion. Tapping it should leave an AboutSolmeBexFragment resumed in the activity's support fragment manager. I check that directly rather than through shown(), since the About page may sit outside the usual container. "Join" should appear on that page. Then Device.back() should return to the drawer so that tapping "Book Club" still opens the space as before. That also pins down that backing out of About leaves the drawer usable.

The edge worth pinning is that membership, and not position or collection, decides the route. Having both spaces in one collection makes that clear. The existing assertion on the spaces/21/space request stays, and it confirms the joined path is unchanged.